When a small image that already fits within both target bounds is passed to ImageScale with a non-zero angle, it comes back unrotated. Callers asking for rotation should get it whether or not the image needed shrinking, so the output orientation is consistent.

Today ImageScale(bmp, DstWidth, DstHeight, angle) checks whether srcWidth is below DstWidth and srcHeight is below DstHeight. If so, it hands back bmp untouched, so the angle is silently dropped. Only the else branch, which scales, applies the rotation. The Javadoc even documents that an under-bound image is returned unrotated, so the skip was written down but still surprises callers. The fix for the small-image branch is to call ImageRotate(bmp, angle) when angle is non-zero and to keep returning bmp itself when it is zero. That way the no-op case still avoids allocating a new bitmap, and callers that compare identity or reuse the original keep working.

I prefer this to folding the small case into the scaling path with a scale of 1. That would allocate even when nothing changes. It would also widen the change beyond the bug. One edge case is exact float comparison: an angle like 360 would still rotate, which is harmless. I also need to update the Javadoc. A test should pass a bitmap smaller than both bounds with angle 90 and expect swapped dimensions. With angle 0 it should expect the same instance back.